Two problems need fixing in the channel layer.

First, when the game calls the user center or customer service with role data that is not valid JSON, the fallback uses the stored role, but it sends the account's uid where the role id belongs. The SDK then gets the wrong identifier for the role.

Second, the privacy dialog on first start can get stuck. If the page keeps failing, it keeps reloading and the spinner never goes away, so the player cannot reach the agree button. The page should be retried once after an error and then shown either way.

In XGChannelImpl, the catch blocks for openUserCenter and openCustomerServiceCenter handle role data that fails to parse. When a roleInfo is stored, they call GameSDK's userCenter and customerService with roleInfo.getUid() as the first argument. The try path just above passes the parsed "roleId", so that slot is meant for a role id. The fallback should pass roleInfo.getRoleId() and keep the role name, server id and empty custom data as they are. The test expectations "userCenter u1 Hero s1" and "customerService u1 Hero s1" recorded the bug. They become "r1 Hero s1", which also matches the questionnaire row that already expects "r1 s1".

In PrivacyDialogView, onPageFinished checks loadWebError. If it is set, it clears the flag and reloads the same URL. Otherwise it reveals the WebView and hides the spinner. Because the error handler probably sets loadWebError again on every failed load, a page that never loads cycles forever with the spinner showing. I could add a retry counter, but one retry is all that's wanted. A reloaded boolean is enough. The reload branch now runs only when loadWebError is set and no reload has happened yet, and it sets reloaded. Any later finish shows the page, even after a second error. Showing a broken page is better than a dialog the player can never dismiss. The flag lives on the dialog instance, so a new dialog gets its own retry.

The HttpHelpUtils change goes with this. The shared SIMPLE_DATE_FORMAT is not thread-safe, so formatting the ts parameter should happen inside a synchronized block on that formatter. Creating a new formatter per request would also work, but locking keeps the existing field and its Locale.US setting unchanged.

The test should cover the exact sequence: an error, a finish that reloads with the "?again" URL while the page stays invisible and the spinner visible, then a second error and a finish with a different URL. At that point the last loaded URL must still be "?again", which shows no second reload happened. The WebView must be visible, the spinner gone, and the agree button clickable.